The referral detail cell's click handlers, such as the cost block, still return a custom EmptyResult sentinel. Elsewhere in the codebase, side-effect-only callbacks return plain Kotlin Unit. These handlers should be brought in line so the whole project uses a single "no value" convention.

Right now ReferralDetailOperationInfoCellDelegateOnBindCellCost is a ResultSupplier<EmptyResult>. Its currentValue passes the captured item's model to costBlockAction on the delegate and then returns EmptyResult.INSTANCE. That value carries no information, and it is the only reason the class imports EmptyResult. The sibling handlers for care, whyDo and chooseDoctor follow the same pattern. Meanwhile other suppliers, for example PlainHeaderCell2's icon handler, are moving to ResultSupplier<Unit>. Keeping EmptyResult around would leave two competing idioms.

My plan is to change the type to ResultSupplier<Unit>, let currentValue return Unit implicitly, and drop the import. The call to costBlockAction and its argument stay exactly as they are. The delegate's action properties are probably becoming internal so this class can reach them directly. Wherever these suppliers are consumed, the code probably still expects EmptyResult and needs a look. A test should check that each currentValue call invokes costBlockAction exactly once with the item's model and returns Unit.